The group tests cover joining and leaving, but nothing checks what a group's creator can do from the group profile screen. That gap matters because renaming and dissolving a group both reach the server, and a regression there would lose user data unnoticed. A test should show that the creator can rename the group, and that deleting it closes the screen and removes the group on the server.

The existing group tests register accounts, create groups through server.dispatch, drive activities with Robolectric, and then check the server's state. The member test, for example, waits on memberView::isFinishing and then counts members. The creator's own actions on GroupProfileActivity have no test. One is renaming through the text_group_name click and the input dialog. The other is deleting through the right-hand navigation button and its confirm dialog. I'll add one test that does both in sequence, because the two share the same setup and the delete step needs an open profile anyway.

The profile screen takes the group as a Parcelable GroupEntity under "key_common_value". I'll build it with Gson from the creategroup response. After setup I'll idle and lay out the activity so the clicks land. Rename runs asynchronously, so I'll poll user/detailgroup with waitFor until the name reads "新群名" rather than assert right away. For delete I'll confirm through ShadowDialog.getLatestDialog(), wait for the activity to finish, and then assert that detailgroup returns a code of 0. I'm reading 0 as the server's code for a missing group, but that convention is inferred and needs a look against the server before I rely on it.